The naming in the motor-vehicle emission check fragment is misleading. Its five image-upload source tags carry a prefix from a different module, even though their values and the doc comment say they belong to this page. Some locals carry leftover names such as a numbered layout manager and a list called "detachment beans" that actually holds motor vehicles. One debug log uses an ad-hoc tag instead of the class's own. Please clean up these names so the code reads truthfully. Behaviour must not change: the uploaded-image routing, the saved data and the log output content all stay as they are.

The fragment declares five public string fields, NRMM_SOURCE1 through NRMM_SOURCE5, whose values are "hbdb_source1" through "hbdb_source5". Each photo button puts one of them into the intent as the "img_uploading" extra before starting PictureActivity. onEvent(UrlEvent) compares event.getSource() against the same fields to decide which of mImgUrl1..mImgUrl5 receives the URL and which button's label becomes "点击更换图片". The values are right for this page, but the NRMM prefix belongs to another module. A reader can easily assume these tags are shared with that module, and that is exactly the confusion the doc comment warns about when it says each tag must stay distinct.

I am renaming the fields to HBDB_SOURCE1..5 and leaving the string values untouched. The values are the contract: PictureActivity sends the tag back through the event, so changing a value would break the routing. Changing only the identifier is purely a source-level change. I am renaming rather than turning them into static constants or a shared enum. That would be a broader redesign, and it would change the public surface further than a rename does. Because the fields are public, I still need to search the project for any outside reference to NRMM_SOURCE* on this fragment before renaming. The other fragments that probably define their own NRMM-prefixed tags are a separate matter and must not be touched by this rename.

The remaining edits are local-name cleanups. In initData03, manager02 becomes manager. Nothing else in that method uses a numbered manager, so the suffix only suggests a sibling that is not there. In saveData, the list from getMotorVehuiclesDao().findAll() is typed CjMotorVehicles but is named detachmentBeans. I am calling it motorVehicles, and updating the argument passed to updateYcdhItemsHbdbtx to match. I leave the argument order, and the literal 0 in the second slot, exactly as they are. The comment there explains that the order follows the DAO method's parameters, not the field declaration order, so reordering anything while I'm in there would be a real bug. The misspelled DAO accessor getMotorVehuiclesDao lives in other code, and I am not renaming it here.

In onActivityResult, the log call uses the literal "WD---" as its tag. I am switching it to TAG so this fragment's messages can be filtered together. I need to confirm that a TAG field is actually declared in this class; if it isn't, I add one rather than borrow a tag from elsewhere. The logged message text stays the same. I am deliberately not touching the surrounding logic: the requestCode 500 check and reading "mPicture" from the activity's intent rather than from the result data may be questionable, but they are out of scope for a naming cleanup.

Sibling fragments get the same treatment alongside this one, with renamed pickers, intents, adapters and listener parameters. I keep this file consistent with that style, without changing any behaviour.

A test should pin the routing. Posting a UrlEvent with source "hbdb_source3" should set only mImgUrl3 and relabel only mBtXctpSflwObd. An unknown source should change nothing. Each photo button's intent should still carry "hbdb_source1".."hbdb_source5" as its "img_uploading" extra. A saveData check should confirm that the DAO still receives the full motor-vehicle list and the same itemId.